LayerGroup and LayerSettings currently live in different packages depending on which file you look at (textgroups, textstyle, app.layers, app.style), and StickerUtils and the layer base classes have moved to an updated API. Bring DecorativeImageSticker in line so it builds against the consolidated layer package and the current layer and tint APIs, without changing how it renders.

DecorativeImageSticker imports LayerGroup from textgroups and LayerSettings from textstyle. Other files import the same types from app.layers and app.style. Those files are moving to app.layer, so I'm pointing these imports there too. The sticker also uses three APIs that are changing. It sets boundsSize.height in init, it reads this.sizeRect in createLines and draw, and it calls StickerUtils.setTintColor(paint, color) as a plain static helper. ImageLayer now calls setTintColor as an extension on Paint inside with(StickerUtils). I'm switching the sticker to that same form. I'm also switching to bounds.height and getSizeRect(), since the base class probably exposes those now. I still need to check that base class to confirm.

Behaviour must stay the same. Height stays fixed from the constructor. createLines still returns one empty-text ObviLixElement over a copy of the size rect. draw keeps anti-aliasing, filtering and the tint. I should also check that getSizeRect() returns the same rect the old property did. A test should check three things: the sticker's height equals the constructor height, createLines yields exactly one frame equal to the size rect, and the tint colour on the paint still follows attributes.color.